The background tests cover boot and the end-of-day job but say nothing about what happens when network connectivity changes. When a user has the power-button emergency option turned on, a connectivity change must leave emergency detection running. With the option off, no emergency detection service should start. Nothing pins this down today, so a regression could quietly stop emergency detection after a network switch. That is a safety feature users rely on. I want a test that checks both cases, and a class description that reflects what the class now covers.

The test class logs in through AppTestSupport and drives the receivers directly. For connectivity I can construct a NetworkConnectivityReceiver and call onReceive with a ConnectivityManager.CONNECTIVITY_ACTION intent. The complication is that the receiver starts other services besides EmergencyDetectionService, probably the XMPP actions. So reading only the next started service from the shadow application would be brittle and depend on ordering. I will add a small private helper that drains the queue of started services from the Robolectric shadow of RuntimeEnvironment.getApplication(). It returns the first intent whose component class name matches the requested service, or null once the queue is empty. Draining also means the second check sees only services started by the second broadcast.

The test runs in two phases. First, with the default state after login, one broadcast must start no EmergencyDetectionService. Then I turn the option on. I read the AppState from PMLAppCache and call setPowerBtnEmergency("Y"). I persist it with AppStateDBHandler by deleting and recreating the row, then call PMLAppCache.reinitializeAppState so the cache matches the database. I go through the database rather than just mutating the cached object because the receiver, or code it calls, probably reads the state back from storage, and this mirrors how the app saves the setting. A second broadcast must then start an intent whose component is EmergencyDetectionService.

Whether the receiver already honours the flag still needs a look. If it does not, the receiver needs the matching change for this test to pass. The test should pin only the started-service intent, not the XMPP ones, so the helper skips those without asserting on them. I also update the class Javadoc to list connectivity changes and the data-sync alarm alongside boot and the end-of-day job. Imports for AppState, AppStateDBHandler and RuntimeEnvironment come with it.